The constructors of the ad and like listener classes (ShareAdListener, ShareLikeListener, DownloadLikeListener) take parameters named just "o". That hides what each argument is and makes the constructors harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

ShareAdListener's constructor takes a ShareLikeListener named "o". It stores it in the listener field and reads the interstitial from o.adapter.mInterstitialAd. ShareLikeListener and DownloadLikeListener also take a PNGStatusAdapter named "o" and store it in their adapter field. The other constructor parameters (dialog, currentPost, holder) already match their field names, so "o" is the odd one out. It is unclear why it was named that way. I'll rename each "o" after the field it fills: listener in ShareAdListener and adapter in the two like listeners. Then the this.field = field assignments read cleanly.

This is a pure rename inside the constructors. The parameter types, their order and the fields stay the same, so callers need no changes. The rename does shadow the fields, so every assignment must keep the this. prefix. The interstitial lookup must go through the new parameter name. The other listener classes probably have the same pattern and are worth checking. No behaviour test is needed; a clean compile and the existing flows confirm nothing changed.